When the boss card screen's view is rebuilt, for example on returning from the back stack, the list is refilled from scratch. Any edits or selections the user made in the rows are lost. The list should keep its current entries when the view is recreated, and build the initial data only the first time.

Right now onViewCreated always builds a new ModelAdapter, assigns it to itemAdapter, attaches fastAdapter to the RecyclerView and then calls makeData(). itemAdapter is a lateinit property on the fragment, so it probably outlives the view when the fragment instance is kept and only its view is torn down. Because makeData() runs every time, whatever the rows held (edited text, up/down selections) is replaced by the default data. I want to check ::itemAdapter.isInitialized before the new adapter replaces it, and copy itemAdapter.models into a list while the old adapter is still reachable.

If there is no earlier adapter, I call makeData() exactly as before. Otherwise I add the saved models to the new itemAdapter and call notifyAdapterDataSetChanged() on fastAdapter. I rebuild the adapter rather than reusing the old one so that the item-to-view lambda and the click handlers are bound to the new view. A test should open the screen, edit a row, navigate away and back, and confirm the edit is still there and no rows are duplicated.